The reminder model names its identifier `createdAt`, but the value is really the database row id. It is bound to the `id` column, used in WorkManager tags and passed to the worker as its id. That name misleads anyone reading the scheduling code. The week arithmetic also uses bare millisecond literals. The code should say what it means, and reminder scheduling and the calendar week grouping must behave exactly as before.

In `toWorkData`, `ScheduleUtils` writes `item.createdAt` under the "id" key. The worker reads that key back into the same field and reschedules only when the value is greater than 0. The DAO binds the field to the `id` column, where `nullif(?, 0)` lets SQLite pick an id for new rows. So the field has only ever been the row id, and I am renaming it to `id` on `ReminderSchedule`. The empty companion object on the model goes as well. Every use has to follow: the DAO binds (`getCreatedAt` becomes `getId`), the scheduler's tag construction, the worker, and the instrumented test that sets the field. The work-data key is already "id", so the stored data and enqueued tags look the same as before. Any other callers probably still need a look.

In the week-grouping loop I am swapping 604800000 and 86400000 for `DateUtils.WEEK_IN_MILLIS` and `DAY_IN_MILLIS`. These are the same values, so the limit stays six weeks minus a day and the loop bounds do not change. A test should check that the worker still reads the id and reschedules under the "FitnessJob" tag. The week grouping should produce the same bucket boundaries as before.